In the marker icon code that draws the slow-traffic icon, the local names no longer say what the values are. The three cars are placed using values called "carTop", "carTop2" and "carTop3", yet each is the vertical center of its car, since the body is drawn from half the car height above it to half below. Inside the shared car-drawing helper, "carLeft" is really the horizontal center of the icon. Anyone adjusting the icon will misread these as edges and shift the cars wrongly. The names should match the real geometry, and the output should not change.

The traffic icon draws three stacked cars by calling drawCar with a y value and a width. Inside drawCar, the body rectangle runs from y - carH / 2 to y + carH / 2. So y is the vertical center, even though the caller names it carTop, carTop2 and carTop3. In the same way, carLeft is set to l + w * 0.5f, and every shape uses it as the middle: the body spans carLeft ± wa / 2, the windshield spans ± wa * 0.36f, and the taillights sit at ± wa * 0.3f. The name says "left edge" while the math says "center". Nothing renders wrong today. The risk is that the next person who tweaks spacing treats these as edges and offsets the cars by half a height or half a width.

I'll rename the caller's values to car1CenterY and car1Width, with matching names for cars 2 and 3. The numbered suffix on every car keeps the three blocks parallel, instead of leaving the first car unnumbered as now. Inside drawCar I'll rename carLeft to carCenterX. I considered renaming drawCar's parameters y and wa, or folding the three calls into a loop over fractions. Both would be reasonable, but the loop changes structure rather than names. The parameter names aren't misleading in the way carLeft is, so I'll keep this to pure local renames and leave the function signature alone. The comment about widths growing from 0.17w through 0.21w to 0.25w stays accurate.

Every numeric factor and color stays exactly as it is: 0.43f, 0.58f and 0.73f for the centers, 0.17f, 0.21f and 0.25f for the widths, 0.09f for car height, and the same paint colors. The other cleanups going in alongside, such as the heading parameter rename and the radar variable rename, are independent, and this file needs nothing from them. drawCar is private, so there are no outside callers to update. Any other uses of carLeft in the file probably don't exist, but I'll search to be sure before renaming.

Because the change is name-only, a test should pin down that the output is identical. A pixel comparison of the generated traffic bitmap at a fixed density before and after would be ideal. At minimum, the icon should be checked visually to confirm the three cars are still centered horizontally and at the same heights.